The background location service reads the GPS-binding flag from its start intent, and sends it in the minute report, under the key "VehicleGpsFlag" with a capital V. That probably does not match the lower-camel-case keys around it. The flag should be read and reported as "vehicleGpsFlag", so minute reports say whether the vehicle has its own GPS.

In onStartCommand, LongRunningService pulls its extras by name: carNum, patrolId, vehicleId, VehicleGpsFlag, terminalId, userId and userName. Only the fourth one starts with a capital letter. If whoever starts the service puts the flag under "vehicleGpsFlag", getStringExtra returns null and isbind is lost. The report map has the same mismatch: it sends the flag as "VehicleGpsFlag" next to vehicleId and plateNumber, so a server expecting lower camel case probably never sees it.

The fix is to use "vehicleGpsFlag" in both places, not to accept both spellings. I still need to check every caller that starts this service, such as the patrol screen and any alarm receiver, and make sure each one puts the flag under the new key. A mixed spelling would quietly null it again.

A test should start a patrol with the flag set to "1". It should then confirm that the reported point carries vehicleGpsFlag with that value, not a null.